When the banner ad server's reply has no usable "nextmessagecheck" value, the fallback poll interval is only 60 ms, because it is stored unscaled while real values are converted from seconds to milliseconds. The app then polls almost continuously. Also, a reply that is not JSON gets logged but never triggers the no-ad fallback. The fallback should mean 60 seconds, and broken replies should behave like no ad. The response reader should be closed after use.

Right now, in both the known-channel branch and the unknown-or-disabled-channel branch, `interval` starts at `(long) 60`. The parsed `nextmessagecheck` value is treated as seconds and stored in milliseconds, and the comment even says the fallback "is not scaled". So a missing or malformed field leaves 60 ms, and the next check fires almost at once. I want the default already in milliseconds, so 60000 in both places. I also need to fix the comment so it states the unit. Scaling the fallback inside the catch would work too, but then the unit rules are split across two places. The reader from `readLine` is never closed, so I close it once the loop ends.

The inner `catch (Exception e)` currently swallows everything through `Constants.sendException`. The comment I'm writing says an outer handler posts `noAdRunnable`; I should still confirm that in the enclosing code. A JSON parse failure happens before `v.currentAd` is set to `ad`, so I rethrow when `v.currentAd != ad`. That way an early failure goes to the outer handler and the user sees the no-ad fallback. A failure after handoff is only reported. Tests should check that the interval becomes 60000 when the field is absent, that 45 becomes 45000, and that a non-JSON body leads to the no-ad path.